The OTA download manager can crash with a null pointer when a download fails and no download file info is available. It also reports a successful download using the package path from the response data, not the name of the file that was actually downloaded and verified. Failure callbacks should always fire, and the completion callback should name the verified file.

In the download-failed path, the callback calls downloadFileInfo.getFileName() directly. The surrounding code already handles the case where the file has to be deleted by url. So when FileDownloader reports a failure before any file info exists, for example an early network or URL error, downloadFileInfo is probably null and the listener call throws. I will fall back to the url as the identifier when downloadFileInfo is null. That keeps onDownloadFailed firing with something meaningful, and it avoids skipping the callback, which would leave callers waiting. Making the listener accept null would push the check onto every consumer.

On success, after OtaUtil.verifyFileMd5 passes, onDownloadComplete is given data.getPkgPath(). That is the server-side path, not the local file that was just checked. Passing downloadPkgFile.getName() makes the success callback identify the local file by name, as the failure callback does whenever downloadFileInfo is available (otherwise it falls back to the url). Listener implementations that relied on receiving the package path probably need a look. Tests should cover a failure with null file info, checking that the callback gets the url, and a successful MD5 check, checking that the callback gets the file name.